The add/edit cost group screen no longer builds against the shared UI and helper code. It still imports `media.ClickAction` and `tools.CursorHelper`, and it passes `typeInputName` to `MyEditText`. The screen should compile and behave as before using the current APIs, matching the other add/edit screens.

Right now `ActivityAddOrEditCostGroup` wraps its save handler in `ClickAction` from the `media` package. It creates its two `MyEditText` fields, cost group name and more info, with a `typeInputName` argument. It also refers to `CursorHelper` from `tools`. The other add/edit screens (product transfer, input/output, person) are moving to `BackgroundJob` from `app.media`, to the `hint` parameter on `MyEditText`, and to `tools.Extensions` for cursor reads. This screen has to follow them or it won't compile.

I'll make the smallest edits that keep the call sites intact. Aliasing `tools.Extensions as CursorHelper` lets every existing `CursorHelper.` call stay as it is, which is the same trick the input/output screen uses with `CursorUtils`. I still need to check that the cursor method names this file uses exist on `Extensions`. Wrapping `{ onSaveClick() }` in `BackgroundJob` and passing it through `setClickListener` keeps the save trigger the same. Renaming the argument to `hint` should keep the same labels. A test should confirm the save button still calls `onSaveClick` and both fields show their hints with max lengths of 100 and 1000.